Saving a metro train route from the save popup creates its database task typed for `MetroRouteData`. The insert query type produces a success flag, not a route. The popup should create the save task with the type that matches what the insert reports back, so the save result is typed correctly.

When the user saves a route, the popup fills a `MetroRouteData` with a timestamp. It then starts a `DBAsyncTask<MetroRouteData>` with `INSERT_USERS_METRO_ROUTE_DATA`, passing itself as the listener, the route data and the application context. The generic parameter is the result type. An insert yields whether it worked, not the row, so `MetroRouteData` there is probably left over from treating the input and the output as the same thing. The route object stays the argument to the task. Only the type argument becomes `Boolean`.

I don't want to change what the task does or how it is executed. The string argument to `execute` and the reset of `Route_id` stay as they are. Other changes go on alongside this one. I still need to look at the popup's `DBAsyncTask` callback, which should read the result as a `Boolean` rather than cast it to route data. A test should check that saving a route hands the listener a `Boolean` success result.